VideoPlayerFactory, along with many sibling factories, declares itself against the opaque types ea.c_2 and hb.a_2. That makes it hard to see what it is and what it depends on. It should be typed against the standard dependency-injection factory and provider interfaces so its role is obvious and consistent across the codebase.

VideoPlayerFactory holds a provider of VideoPlayerActivity and, per its comment, builds VideoPlayerArgs from whatever activity that provider returns on each get(). Its class declaration, field, constructor and static create all use ea.c_2 and hb.a_2. Those names are unclear and say nothing about their role. Sibling factories such as SessionFactory, TrackerFactory and LazyProvider are being moved onto dagger.internal.Factory and javax.inject.Provider at the same time, so this class should follow the same pattern.

I'm only changing types, not behaviour. The class implements dagger.internal.Factory<VideoPlayerArgs>, and the provider parameter and field become javax.inject.Provider<VideoPlayerActivity>. The get() body is unchanged. This file already uses fully qualified names, so I keep that style rather than adding imports. Callers of create() still need a look: they must now pass a javax.inject.Provider, and any leftover references to ea.c_2 or hb.a_2 should probably go. A test should check that get() still builds VideoPlayerArgs from the activity the provider returns at each call.